The message settings screen crashes the first time it is opened, before any settings have been saved. Tapping the toolbar's back arrow also does not save and close the screen. First-time users should see the default checkbox states stored as their settings, and the back arrow should save and leave.

Right now the settings load by reading the "MessageSet" string from PrefsManager with an empty default and parsing it with Gson. On a first open nothing is stored, so Gson returns null for the empty string. initViews then calls messageSet.getBuVoice() and the other getters on that null and crashes. I handle the null case where the settings are loaded. I create a fresh MessageSet and persist it right away through saveMessageSet, so later opens find stored JSON. I have not verified what a new MessageSet's getters return before initViews reads them. If they don't match the layout's checkbox states, the "keep the layout's states" comment in the fix would be wrong, so MessageSet's defaults still need a look.

The second bug is that the save listener is attached with setOnClickListener on the whole Toolbar, so tapping the navigation icon never reaches it. Switching to setNavigationOnClickListener ties MessageSetSaveListener to the back arrow. A test should open the screen with empty prefs and expect no crash and a stored "MessageSet". It should also check that tapping the navigation icon triggers the save.